Our view model's UI-state fields are named inconsistently: errors go through `errMsg`, `errorMessage`, `toastMsg` or `showFailureDialog`, and the friend-list field is the misspelled `requestNewFriensLists`. Screens should read one error field, `showError`, and a correctly spelled `newFriendLists`.

Right now `requestNewMember` writes the album id as a string into `map` under "album_id", overwriting any earlier entry, then calls `httpHelper.newMember(map)` and switches to Main. On Success it sets `MainUiModel(requestNewFriensLists = ...)` with a nullable `JsonObject` cast. On Error it sets `MainUiModel(errMsg = ...)`. Other helpers use their own names for the same two ideas, and `MainUiModel` is being changed to expose `showError` and `newFriendLists` in their place. So this file has to follow, or it stops compiling.

I'm also renaming the function to `newMemberTask`, to match the other loaders that are becoming `newFriendListsTask` and `invtListTask`. Every caller of `requestNewMember` probably still needs updating, and I'll search for them. The behaviour stays the same: no loading indicator, the same album_id overwrite, and the same nullable cast. A test should check that success fills `newFriendLists` and that an error's message ends up in `showError`, including a null message.